The QQ share listener callbacks in this module forward their results through a private helper called `resolvePromise`, but that helper resolves no promise. It only emits a global `QQ_Resp` event, because the share promises have already resolved by then. The name misleads anyone reading or maintaining the code. The helper and the unused `onWarning` parameter should carry names that say what they actually do, with no change in behaviour.

Right now `onComplete`, `onError` and `onCancel` each build a result map and pass it to `resolvePromise`. That helper gets the `RCTNativeAppEventEmitter` JS module from `reactApplicationContext` and emits the map as `QQ_Resp`. Its own doc comment already says nothing is resolved there. A reader skimming the callbacks would still think a pending promise is being settled. They might go looking for one, or add promise-handling logic in the wrong place. The fix is to rename it to `emitQQResp` and reword the comment to state plainly that the result goes out as a global event. I'm not changing the mechanism to settle a stored promise, because the comment says the share promises resolve earlier. Reworking that flow is a separate decision.

While I'm here, `onWarning`'s parameter is named `p0`, which tells the reader nothing. I'll rename it to `code`. The method body stays empty. The helper is private and the edit is confined to this file, so there are probably no callers outside the class. Event name and payloads stay identical. A check should confirm JS still receives `QQ_Resp` with the same fields on completion, error and cancel.